Version checks in FloorListActivity compare Build.VERSION.SDK_INT against a bare 21 before resetting the door buttons' white tint. The same kind of raw number shows up in version checks across the app. These checks should name the Android release so readers and lint can tell which API level is meant, with no change in behaviour.

In FloorListActivity there are two branches that reset the white image tint on closeBtn and openBtn with setImageTintList. Each is guarded by `SDK_INT >= 21`, and a nearby comment notes that the call needs API 21. The literal is correct but opaque. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the guard explains itself and the comparison stays exactly the same. I'll keep the fully qualified android.os.Build form the file already uses. That avoids touching imports.

The same replacement goes elsewhere in one pass. NewBleUtil, DoorManager, DoorConfig and AirDoorManager get LOLLIPOP. SortBaseActivity and SortBaseFragment get M for 23. WatermarkCameraActivity gets R for 30. AESUtil gets P for 28 and JELLY_BEAN_MR1 for 17. Each constant must equal its literal, and every operator (`>=`, `<`, `<=`) stays as it is. Nothing new needs a test. Existing behaviour on both sides of the boundary is what should hold, and the build and lint passing should confirm it.